When a HELLO owner shares a device with another user and blocks live broadcasts for that user, the shared user can still use Invite People on some devices. The menu honours the live broadcast block for Invite People everywhere except one branch: a connected device that is not version 2, where the item is always enabled. The owner's block should apply the same way regardless of device version, so Invite People should appear disabled whenever live broadcasts are blocked for that user. A UI test should cover this for a shared HELLO.

In HelloMenuProvider, the Invite People entry is a FeatureItem whose last argument marks it as blocked. In the first branch it already uses helloModel.blockedFeatures.contains(HelloFeature2.LiveBroadcast.canonicalForm()). The comment there admits the gap: in the connected non-version-2 branch Invite People is passed a hard-coded false, so it is never blocked. That is the whole cause. A shared user whose owner blocked LiveBroadcast gets a usable invite option on those devices, even though inviting people belongs with live broadcasting everywhere else.

The fix that fits the existing code is to give that branch the same blockedFeatures check as the other one, not a new rule or a separate flag. Invite People has no blocked-feature key of its own here, and the other branch already ties it to LiveBroadcast, so matching that keeps both branches consistent. The comment then has to say the flag applies in every branch. The other items in that branch keep their existing arguments.

For the test in HelloTabTest, I want the real path a shared user takes. I start the CallsTest server and create Rosa as a peer. I register Otis and set up an Attic HELLO for Rosa through HelloStandIn(server, 1), which probably gives the non-version-2 device that hits the broken branch. Rosa then emits helloDevice.insertUsers, sharing Attic with Otis with LiveBroadcast in his blockedFeatures, and I wait for the ack. Then Otis signs in through helloTab, and I assert that the Invite People row is not enabled. Peer sockets must be closed in a finally block so a failure does not leak connections into other tests. That needs imports for JSONObject, JSONArray, Socket, HelloFeature2 and assertFalse.